Two bugs on the availabilities screen. First, tapping "send request" should send the selected availabilities once. Today the send keeps re-firing whenever the selection or the trip request id changes afterwards, which can produce unwanted or duplicate sends. Second, round-trip summaries should show a full time range from departure to arrival. Today the range is built only from the arrival time, so it comes out wrong.

In `onSendRequestClick`, the flow combines `tripRequestIdState.filterNotNull()` with `selectedTripRequestIdsState` and filters out empty selections. It then goes through `flatMapLatest` into `carpoolerAvailabilitiesRepository.send`. The flow never completes, so every later emission of either state that passes the filters triggers a new send, and `flatMapLatest` cancels one still in flight. That is wrong for a click. One tap should mean one send, using the first valid pair. The smallest fix is to add `take(1)` right after the non-empty filter. This keeps the wait for a trip request id and a non-empty selection, but after that single emission the upstream is cancelled and no more sends happen. I'm not switching to a suspending `first()` call inside a coroutine, because the chain's `launchIn`/`onEach` structure and error handling further down probably rely on staying a flow. The doc comment describing the old keep-observing behaviour has to change to match.

For the round-trip label, `StringIds.TIME_RANGE` gets only the arrival time. A range needs two arguments, so I pass the formatted departure time first and the arrival time second. The one-way branch stays as it is. I should check that the `TIME_RANGE` resource expects two placeholders in that order. Tests should check that a later selection change after the click does not call `send` a second time. They should also check that a round-trip item builds its `StringResource` with both times in departure-then-arrival order.